Calling updateDataDiff on a sorted-list adapter can change the list the caller passed in. When the adapter is not filterable, the adapter's base items (for example a fixed "New contact" entry) get appended straight into the caller's collection. An immutable list can also fail on this. The adapter should still show the base items, but the caller's collection must come back untouched.

Right now updateDataDiff takes whatever filterAllowed returns and calls addAll(getBaseItems()) on it. The existing comment already says filterAllowed can hand back the caller's own collection when isFilterable is false. In that case the base items are written into the caller's list. With something like Arrays.asList, addAll probably throws. I could change filterAllowed so it always returns a fresh collection. But other callers may depend on its current behaviour, and that needs a look. A local copy in updateDataDiff is the narrower fix: wrap the result in a new ArrayList before adding the base items. When filtering is on, this copies once more than needed, which is cheap. The stale comment gets replaced with one that explains why the copy is there.

For the test, I drop final from the test's ContactAdapter so an anonymous subclass can override getBaseItems and add a contact named "New contact" on top of super's items. The input is a fixed-size Arrays.asList with Berta and Anton. The test asserts that the adapter shows "Anton,Berta,New contact" in sorted order and that the caller's list still has size 2. This covers both the base item being shown and the input not being changed.